Several classes around the TV remote have names that say nothing about what they do, and that makes the remote tests hard to read. The binding for the remote key screen is called ReviewDetailBindingBase. The live flag that says whether a TV is connected is called PermissionFlags.granted. The toast listener for a failed YouTube launch has a generic app-launch name. The Samsung remote settings classes have similarly unrelated names. The remote fragment tests and the code that sets the flag should use names that match what these things are, so that a reader can follow the connect and disconnect flows. Behaviour must not change.

The remote fragment tests do three things. They read the key buttons (btnGuide, btnMute, ivMore, viewMore and so on) off a binding typed ReviewDetailBindingBase. They drive the connected state by toggling PermissionFlags.granted, which ActionRunnable sets to true once a device is picked and DisconnectDialog resets to false. They also build a RemoteFragment.AppLaunchToastListener to check that an error arriving after the fragment is removed shows no toast. None of these names says what the thing is. The flag is really "a TV is connected", and the title switches between "Remote" and "Remote TV LG" as it flips. That mismatch is the whole problem: the code works, but it reads as if it were about review screens and permissions.

I'm doing a straight rename and not wrapping the old names behind new aliases. A second name for the same LiveData-style flag would leave two ways to reach one piece of shared state, which is worse for readers than a single clear one. The new names follow what each type represents. RemoteKeysBindingBase is the key-screen binding. ConnectionFlags.connected is the connection state. YouTubeLaunchToastListener and AppleTvLaunchToastListener are the two launch listeners that RemoteKeyClickListener2 imports. SamsungRemote and SamsungRemoteStore are the settings types. While I'm at it, LogTag becomes FireTvAdbSession, since RemoteFragment.shellSession holds it, and ViewUtils2 becomes ViewHelpers.

The rename has to reach everything that uses these names. That means ActionRunnable, DisconnectDialog, RemoteKeyClickListener2, the RemoteBrandsTest and MainActivityTest suites, and the declarations themselves, including the layout or binding class and the nested listeners inside RemoteFragment. Other callers probably exist beyond these, so I'll search the whole project for each old identifier before I finish. DisconnectDialog has a comment that still calls the flag "the permission flag". I should probably update that wording too, or it will contradict the new name.

The tests stay behaviourally identical, and that is the point. The setUp still resets the flag to false. The title test still expects "Remote", then "Remote TV LG" after the flag goes true, then "Remote" again after the TV disconnects and the flag goes false. The detached-fragment test still toggles the flag true and then false, calls onError(null) on the YouTube listener, and asserts the title stays "Remote" with no toast. If all of these pass unchanged apart from the names, the rename has not changed behaviour.